The private helper in FieldMenus that builds the column-visibility menu has a misspelled name ("Visiblity" instead of "Visibility"). This makes it harder to find by search and looks sloppy. Please correct the spelling without changing any menu behaviour.

FieldMenus has a private static method, createVisiblityMenu, that builds the "view columns" MenuManager from the Field array. That menu gets no items and no Configure entry unless there are more than one field. install inserts it after "group.top" and then inserts the sort menu after the same anchor, so the sort menu appears above it. The only problem is the misspelled method name. Since it is private, the rename only has to reach its call site in install, and no other class can depend on it.

I will rename it to createVisibilityMenu and update the call in install. I will leave the call order and the "group.top" anchor alone so the menu layout stays as it is. I will not change the message key FieldViewerContributionFactory_VIEW_COLUMNS_MENU_TEXT or the comments. No new test is needed. Existing menu tests, if any, should still show the sort menu above the visibility menu and no visibility items when there are one or fewer fields.